When the study catalog screen is already open and receives a new start (for example, opening a different product or catalog package), it keeps showing the old product's catalog. It also keeps the old active document, paper or video highlighted, and the old "last studied" item. The screen should fully switch to the new product.

Separately, each new study timing request carries over the study status left from the previous session. Each new session should start with a cleared status so progress is not reported wrongly.

In the new-intent path, the activity stores the new productDetailBean and catalogPkgBean into mProductDetailBean and mCatalogPkgBean and then calls doIntent. The catalog fragment still holds the previous beans. The static CatalogAdapter.activeDoc, activePaper and activeVideo still point at the old selections. lastItem is never re-read from the "arg1" extra. So the UI stays tied to the old product. I'll push both beans into catalogFragment, clear the three active markers, re-read lastItem from the intent, and call the activity's updateStudyItem. The fragment's updateStudyItem needs a lastItem once it has tabs, and the new start may come without one, so I only call it when lastItem is non-null. That must happen before doIntent so doIntent sees the fresh state.

In the timer setup, startTime is reset but studyStatus is not. It probably keeps the previous value, so I'll reset it to an empty string there. Tests should cover a second start with and without "arg1", and check that studyStatus is cleared at each timer start.